The Teen Patti dialog loads its card images through the old ResourceLoader. Card faces should be resolved the same way as other downloadable assets, so cached or remote card art loads consistently. Move the card-image loading in this dialog onto the shared resolver.

Right now `loadCardImage` does nothing when `card` is empty or the ImageView is null. Otherwise it calls `ResourceLoader.getFilePath` with the activity, the card name plus ".png", and `pokerDir`. It gets back a url in a callback and passes it to `loadImage`. The only thing that needs to change in this dialog is which helper turns a file name and directory into a loadable path. `AnimPathResolver.loadResource` appears to take the same arguments and the same callback shape, so I can swap the call in place. I'll keep the empty-card and null-view guard and the `loadImage` call as they are, and replace the import to match.

Other callers of `ResourceLoader` probably move in the same sweep. I still need to check that `loadResource` invokes the callback on the main thread the way the old helper did, because `loadImage` touches the view. I also need to see what it does when the file is missing. A test should confirm that a valid card name under `pokerDir` ends up in `loadImage`, and that an empty card name makes no call.